On the cloud sync screen, every tap on the authenticate card creates a fresh QR barcode detector and camera source and adds another surface callback to the camera view's holder. The old ones are never released, not on a second tap and not when the fragment's view goes away. Repeated taps therefore pile up camera sources and callbacks. After a tap the preview can also stay blank without explanation, because a failure to start the camera (for example, missing permission) is silently ignored. The camera should be cleaned up properly, and start failures should be visible.

Right now the authenticate card's click handler builds a BarcodeDetector and a CameraSource as locals. It then adds an anonymous SurfaceHolder.Callback to the cameraView22 holder, whose surfaceCreated starts the camera source. Nothing keeps references to these objects, so nothing can release them. A second tap adds a second callback to the same holder while the first camera source may still hold the camera. Leaving the fragment leaks everything. The empty catch around cameraSource.start means a permission problem or a busy camera leaves the preview blank with no trace.

My plan is to keep the detector, camera source, callback and holder in fragment fields and give them one cleanup routine. That routine removes the callback from the holder it was added to, releases the camera source and detector, and nulls the fields. I call it at the start of each tap before building new instances, and from onDestroyView. onDestroyView fits better than onDestroy, because the SurfaceView and its holder belong to the view hierarchy. I could instead build the detector once and reuse it across taps. But the existing code rebuilds on every tap, and releasing first is the smallest change that stops the accumulation. I store the holder separately rather than re-reading cameraView.holder during cleanup, so removeCallback targets the exact holder the callback was added to.

One edge case appears after the cleanup: on a second tap the surface probably already exists, so surfaceCreated never fires again for the new callback and the new camera source would never start. So after adding the callback I check whether cameraView.holder.surface is valid, and if so I start the camera directly. That path and surfaceCreated both get the same failure handling. The exception message goes through Logger.Write, and sinalizadorConnect turns to vermelho_connect so the user sees something went wrong. The detector-not-operational case still only logs, and I leave it as is.

To test this, tapping the card several times should leave exactly one callback on the holder and one live camera source. Each previous source and detector should be released. A second tap with the surface already valid should still start the preview. Destroying the view should release everything and remove the callback. Denying the camera permission should log the failure and turn the indicator red instead of leaving a blank preview.